The SD-card playback screen misbehaves in several ways. A card that needs formatting (status 7) never triggers the format prompt, and the no-card screen may not get the real status code. Picking a date while the device is offline, or before any SD status has loaded, leaves a loading spinner with nothing to dismiss it. When no push message is present, no playback position is worked out from the timeline. Recreating the fragment's view can register it twice with the event bus. Each of these should behave correctly.

In `showSdStatus`, the response is stored in `mSdStatus` and then forced to `SD_STATUS_NORMAL` straight away. Because `mSdStatus` and `resp` are the same object, every later read of `resp.getStatus()` sees the forced value. The `== 7` check for `showSDNeedFormatDialog` can therefore never pass, and `showNoSD` gets the normalized value instead of the device's real code. I move the normalization so it runs after both checks, inside the branch for a non-zero card size. The no-card path then keeps the real status, and the format dialog can appear. I keep the normalization rather than dropping it, because the rest of the code probably expects the cached status to read as normal once a card is present.

`checkDate` calls `loading("checkDate")` before it knows whether anything will load. If the device is not `OnlineType.ONLINE`, or `mSdStatus` is still null, no `showSdStatus` runs, so probably nothing hides the spinner. I call `loading` only right before `showSdStatus(mSdStatus)`. The date fields are still applied only for online devices, as before. A test should pin down that an offline device, or a null status, shows no loading indicator.

`getPushMsg` has its guard reversed. Today it returns null when `pushMsg` is null, and when a push message does exist it ignores it and derives a value from the record list and ruler time. The intent is clearly the opposite: return the push message if one was delivered, and fall back to computing from `getRecordInfoList()` otherwise. Flipping the guard means `pushMsg` is always null in the fallback path. The existing log call `pushMsg.getCreateTime()` would then throw, so I change it to log the reference itself. It is worth checking what the fallback returns when the record list is null, because that path now runs more often.

Finally, `onCreateView` registers with `EventBus` unconditionally. If the view is recreated while the fragment is still registered, for example when coming back from the back stack, EventBus rejects the duplicate registration. A simple `isRegistered` guard handles this. I still need to check where unregistration happens, so that the fragment is not left subscribed after it is gone. Tests should cover the status-7 dialog, the no-card code passed to `showNoSD`, both `getPushMsg` paths, and creating the view twice.